The popup dialog is shown by building a fragment transaction by hand through the fragment library's internal back-stack record class and its unclear short-named methods. This breaks when the library changes. The popup should be shown through the public transaction API and keep the same tag and behaviour.

Right now PopupDialogFragment creates a BackStackRecord directly from the FragmentManager. It calls doAddOp with container 0, the new fragment, the tag "POPUP_DIALOG_FRAGMENT_TAG" and op code 1. It then calls g(true). BackStackRecord is an internal class, and names like g are unclear, so this code depends on internals that can change between library versions. The same pattern appears in ProgressDialogFragment and ReadCardDialogFragment, so I am changing all of them together. I am also swapping the imports in each file.

The public equivalent is fm.beginTransaction(), then add(0, newFragment, tag), then commitAllowingStateLoss(). I read op code 1 as a plain add. I read g(true) as a commit that tolerates lost state, so commitAllowingStateLoss probably keeps the same timing and keeps the same tolerance of saved state. A plain commit() could throw after onSaveInstanceState. The surrounding try/catch of RuntimeException stays as it is. A test should check that the popup is found by its tag after showing, and that showing it after state is saved does not crash.